Remote config keys are defined as private string literals scattered across classes: AppConfig has the HSA transaction accounts path key, and HomeActivity has the bottom navigation external links key. All keys should be defined in ConfigSettings, so every setting the app reads can be found and kept consistent in one place.

Right now AppConfig keeps a private constant holding "hsa_transaction_accounts_path" and passes it to ConfigSettings.getInstance().getString in getHsaTransactionAccountsUri. HomeActivity does the same in getExternalLinks with a private "bottom_navigation_external_links" key. ConfigSettings already exposes public keys such as PRODUCT_COLORS, ELEVATE_PERMISSIONS_PATH and RECEIPT_ORGANIZER_PATH. These two are the odd ones out, which makes it easy to miss them or to add a duplicate or mistyped key later. I'll add both as public constants next to the others. Then I'll delete the private copies and point both callers at ConfigSettings.

The string values must stay exactly the same, or the lookups quietly fall back to empty. For AppConfig, an empty path makes getHsaTransactionAccountsUri return null. Nothing else in behaviour changes. A quick test that the URI resolves when the setting is present, and that the external links parse, pins the keys down.